The holder used by the collection and upload-picker rows is called MusicViewHolder2, which says nothing about what it is for. Readers cannot tell it apart from MusicViewHolder. It should get a name that describes what it adds: the bottom action bar with its action and shoot views.

Right now MusicCollectionAdapter and LocalSelectMusicAdapter both inflate layout_music_item_v2 and wrap it in MusicViewHolder2. That class extends MusicViewHolder. It adds bottomView, actionView and shootView, looked up from musicBottom, musicAction and musicShoot, and its comment says the collect control is always hidden for rows built with it. The "2" only mirrors the layout's "v2" suffix and gives no hint of that role, so I'll rename the class to MusicBottomBarViewHolder. I'll keep it as a separate subclass rather than folding its fields into MusicViewHolder. The base holder probably serves layouts that have no bottom bar, so findViewById would fail there.

This is a pure rename, so behaviour must stay the same. I have to update every reference: both adapters' generic argument to BaseMusicAdapter, the onCreateViewHolder and onBindViewHolder signatures, and the import in LocalSelectMusicAdapter. UploadMusicTest casts to the fully qualified holder name to click getActionView(), so that cast has to change too. That test should keep passing and still check that the upload is recorded.